Whenever a profile, pregnancy state, baby or WeChat binding is saved, the app wipes its local copy of the user and health data and never fetches it again until the next sign-in. Screens opened afterwards show nothing or stale data. A woman who fills in her missing birthday from the free-question screen is still told "请完善个人基本信息" when she asks again. The bind screen does not show the WeChat account she just bound. After a successful save, the app should reload the user's current data, so she can continue without signing in again.

Every success handler that touches the profile follows the same pattern. That covers SettingsBobyActivity, SettingsHuaiYunLeftFragment, SettingsBeiYunActivity, MineBobyInfoActivity, MineBobyListActivity, InheritanceUpadataSelfActivity, MineSmsRegisterActivity and HealthSelfLeftPager. Each calls UserInfoDao.deleteAllUserInfo and DbManager.deleteAllHealthInfo, and sometimes BabyDao.deleteAllBabies, and then nothing fetches the data back. Anything that reads UserInfoDao.getFirstUserInfo afterwards gets null until a fresh sign-in refills it. The WeChat bind test has been working around this by signing in again, with the comment "the app drops its copy of the user after binding". That is the bug, recorded as if it were expected behaviour.

The fix I want is to follow each delete with a sync: UserInfoDao.syncUserInfo, DbManager.syncHealthInfo and, where babies were cleared, BabyDao.syncBabies. I still need to check what these calls do in the DAOs, and write them where they are missing. One alternative is to stop deleting and patch the cached row in place. That would mean reproducing the server's view of every field in each handler, and the server is the authority here. Another is to make every reader fetch lazily when the cache is empty. That spreads network calls across many screens that read synchronously today. Re-fetching right after the delete keeps each handler's meaning the same and only fills the gap.

The fetch is asynchronous, so readers can still catch a brief moment with no data. The WeChat path probably does the same reload while its screen waits before closing. I need to check WXEntryActivity. In the test I wait for getFirstUserInfo to be non-null, then pause and resume the already-open bind screen instead of signing in again. That assumes the bind screen reloads the account in onResume, which I should confirm. I also assert that the WeChat screen finishes. Saving the profile again must not clobber fields the form didn't touch. After a second save from InheritanceUpadataSelfActivity, NickName should remain "用户6017".

For the test helpers, the login helper in this class waits for the user in the DB after OldBaseTest.login. With the sync in place, I'd rather each test wait explicitly for the state it needs, so I'll drop that wait. Two tests long-press by calling the list's item long-click listener with a null view, and another taps two views from getView(position, null, list), which are never attached. I'll add a helper that idles the looper, scrolls the ListView to the position with setSelection if the position is off screen, and returns the real child. Then the existing Host.tap calls and a Host.longPress call act on what is actually shown. OldBaseTest now pauses the Choreographer for the pulsing state buttons, so I also need to make sure frames are unpaused after each test, or later tests would stall.

The new tests should pin down the profile path end to end. First, a new user with no birthday asks a question on InheritanceFreeActivity. She gets the "请完善个人基本信息" toast, InheritanceUpadataSelfActivity is started, and no question is stored. Reaching that form means skipping the state-choice screen that sign-in opened first.

Second, she sets her name through MineUserNameActivity, picks 女, confirms a birthday and saves. The server then holds "李娜", and once the cached profile has a Birthday, a fresh InheritanceFreeActivity shows "李娜 女 0" and her question reaches the server. Saving the form again then leaves her nickname intact.